Sorting restaurant lists is unreliable when some entries have no first letter or pinyin. Such an entry counts as equal to every other entry, so the order is inconsistent and a sort can fail outright. Entries missing this data should sort after all the others and keep their relative order. Separately, comparing a restaurant that has a null id for equality throws instead of returning a result.

Today `compareTo` returns 0 whenever either side lacks `getFirstLetter()` or `getPinyin()`. That breaks transitivity. An incomplete entry X equals both "A" and "B", yet "A" is less than "B". A merge sort may then produce arbitrary orderings, or reject the comparator as violating its contract. The fix is to give incomplete entries a definite place. They should be equal to each other, so a stable sort keeps their input order, and they should sort after every complete entry, including the "#" group. I could put them first instead, but last matches how "#" is already treated as a trailing bucket. The javadoc wording also changes slightly, to say "#" sorts after all lettered entries rather than after all others.

`equals` calls `id.equals(that.id)`, which throws when this object's id is null. Switching to `Objects.equals` makes two null ids equal and one null id unequal. I need to check that `java.util.Objects` is imported. `hashCode` also needs a look: if it still dereferences `id`, it throws on null and should be made null-tolerant to stay consistent. Tests should sort a mixed list of complete, "#", and incomplete entries without error, with the incomplete ones last in their original order. They should also cover `equals` with both ids null and with only one null.